In the activity list, a pull-to-refresh or load-more that is refused leaves the loading indicator spinning forever. This happens when a guest has used up their allowed operations, or when the request is skipped. The list should stop loading and stay usable. A refused load-more should not skip a page the next time.

Today, when a guest hits the limit (login_flag is 1 and cont is above 4), the fragment shows the reminder text and then returns. listViewComponent is never told to finish, so its refresh or paging state stays active. The request method has the same gap further down. When its guarding condition fails, there is no else branch, so no request goes out and nothing ends the pending load. For a load-more (isClean false), the footer stays attached. currentPage has also probably been advanced already, so the next attempt would skip a page.

I add onComplete on the guest-refusal path. I also add an else branch to the request guard that calls onComplete. When it is not a clean refresh, that branch also removes the footer and rolls currentPage back. I do this right where the load is refused rather than adding a separate timeout, because these refusals are synchronous. I still need to confirm that currentPage is incremented before this method runs on load-more, or the decrement would go wrong. A test should refuse both a refresh and a load-more, then check that the indicator stops and that the next load-more requests the same page again.